The view binding class for the ID-card confirmation screen, ActivityIdcardSureBinding, looks up its layout and all thirteen child views by bare integer literals. Nothing ties those numbers to the resources they are meant to reach. When resources are added or removed and the IDs are reassigned, the binding silently points at the wrong layout or views. That shows up as missing-view errors or class-cast crashes at runtime rather than as a build failure. The binding should refer to the layout and each child view by resource name, so that it keeps working whenever resource IDs are regenerated.

Right now `inflate` in ActivityIdcardSureBinding passes 2131493005 as the layout, and `bind` assigns a series of raw integers to `id` before each `ViewBindings.findChildViewById` call. That covers the button, the checkbox, four edit texts, three image views, two QMUIRoundLinearLayouts and two text views in the lines here. Those constants only match while the generated resource table keeps exactly the same numbering. They are not symbolic, so the compiler cannot warn when they drift.

The cause is that the values were frozen at some point, while R is regenerated on every build. Any added drawable, layout or id can shift them. If a number lands on another view, the `break missingId` path reports the wrong name. If it lands on a view of another class, the assignment throws ClassCastException, as the existing comments warn for the lineTemp fields. That makes the failure mode confusing rather than obvious.

The fix is to swap each literal for its R reference: `R.layout.activity_idcard_sure`, `R.id.bt_temp0`, `R.id.checkbox0`, `R.id.edit_temp0` through `R.id.edit_temp3`, `R.id.im_temp0`, `R.id.im_temp1`, `R.id.im_temp2`, `R.id.line_temp0`, `R.id.line_temp1`, `R.id.tx_temp0` and `R.id.tx_temp1`. The file then needs an import of com.renreren.application.R. I could instead keep the numbers and add a check against R at startup, but that keeps the fragility and adds code. Symbolic references make the compiler enforce correctness.

The naming deserves care. Here the checkbox id is `checkbox0`, whereas ActivityHwSignUpFirstBinding uses `check_box0` and `check_box1` for different numbers. So I must map each literal to the id whose value it actually had, not guess from field names. The same holds for `edit_temp1` and `edit_temp2`: the literals are not consecutive, so the shared-looking numbers across bindings should be matched exactly against the current R. The control flow stays as it is: the labeled block, the order of lookups, and the attach-by-hand handling where `inflate` passes `false` and then calls `parent.addView` when `attachToParent` is true.

This is part of a wider sweep. ActivityHwSignUpFirstBinding, PopuplayoutIndexAuthBinding and RecycleIndexAdapter get the same treatment for layouts, ids, drawables and colors. Other bindings and adapters probably carry literals too and still need a look. Each file that does not already import R needs that import, or it will not compile. Where a literal matches no existing resource, the build should fail, and that is the point.

For testing, inflating ActivityIdcardSureBinding against the real layout should return a binding whose root and all thirteen fields are non-null and of the declared types. In particular, lineTemp0 and lineTemp1 should be QMUIRoundLinearLayout instances. A test that removes one child view should see the missing-view message name that view's resource entry. Calling `inflate` with attachToParent true should leave the root attached to the parent.